Every back or close action in the menu fragments, such as user info, talker, QR code, vote, system messages and search, posts a fragment-back event carrying a bare -1. That number's meaning lives only in comments and memory. It should be one named value that the main activity owns, so every screen signals the same thing and future changes stay consistent.

Right now UserInfoFragment posts EventFragmentBackModel(-1) in two places. One is the title_back_function click. The other is the success path of the user-info update, where the fragment pops itself before posting the back event and then EventChangeUserInfoSuccessModel. Nine sibling fragments post the same literal. One comment says the other menu fragments do the same, and the exhibition-man screen notes that search posts -2. Since the value is only a number copied around, a typo or a change to the meaning in one place would quietly break whichever subscriber switches on it, probably in MainActivity.

I'll give the value a name, CHILD_BASE_GRADE, on MainActivity, because that is where the back events are most likely consumed and the grade levels interpreted. Each fragment then imports MainActivity and posts the constant. I'm not putting a static on EventFragmentBackModel, because the activity owns what the levels mean. The constant must stay equal to -1 so behaviour is unchanged, and I'll leave the -2 search code alone for now. The post order in the success path stays the same: back event first, then the success event. A test should check that the subscriber gets the same value as before from both the back button and the save-success path.